When an XMI file holds more than one Rose diagram, the derived presentation keys for every diagram except the last still end up in the id map. registerEntities then registers them as ordinary entities. Loading multi-diagram models should drop the derived keys of all diagrams, so the result does not depend on how many diagrams the file contains or their order.

In the loop over values, each Rose diagram object gets a diagram built and presentations attached. Then DiagramPresentationBuilder.addDerivedPresentations links the derived presentations. After the loop, the code reads the static DiagramPresentationBuilder.collected once and removes those keys from idMap. That list is probably reset or replaced on every addDerivedPresentations call, so by the time it is read it only holds the last diagram's keys. Earlier diagrams' derived keys stay in idMap and get registered. I could stop addDerivedPresentations from clearing its static list, but that changes shared behaviour and still leaves order-dependent global state. Instead I keep a local derivedKeys list and copy collected into it right after each call, then remove from idMap using that accumulated list.

I also iterate over a copy of values. The loop body calls the builder with idMap, and values is probably backed by that map, so changes during iteration could throw ConcurrentModificationException. If a key appears in more than one diagram's list, it just gets removed twice, which is harmless. A test should load a model with at least two Rose diagrams, each producing derived presentations. It should check that neither diagram's derived keys remain in idMap or get registered, and that a single-diagram file behaves as before.